When the app's rank screen is recreated by the system, for example after the screen is turned, its rank pages come back without their settings. A restored page no longer knows which rank it shows, so the first tab may stop showing the charm rank. Restored pages should keep the rank they had and load the same list.

VoiceMainAppRankListFragment holds rankType, type and isShow as plain fields. They are probably set by whoever builds the page through setters or a factory rather than arguments. When the activity is recreated, the fragment manager recreates the fragment with a no-arg constructor, and those fields come back null or false. The ViewPager then reattaches these restored fragments by their "android:switcher:" tags rather than fresh ones, so the page loads with no rank type. The cleanest fix that leaves the callers alone is to write the three fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving to setArguments would mean changing every place that builds the fragment, so I am not doing that.

VoiceRoomRankListFragment has the same problem with charm, roomId, type and isShow, so it gets the same treatment. The test should send gifts, open the rank screen, recreate it, then look up the restored tab-0 fragment by its switcher tag. It should wait until that page lists the charm users again.